The category module definition registers CategoryApi, CategoryService and CategoryRepository through types and calls with short, opaque names such as j_2, l, i_2, r, s and j.a.c.b.c_2. Nobody reading the file can tell that it builds Koin bean definitions or what each call does. That makes the wiring hard to review or change. I want the module to use the real Kotlin runtime and Koin names, and to keep the same registrations: CategoryApi and CategoryService as Single, and CategoryRepository as Factory. The other module definitions need the same treatment so the DI layer reads consistently.

Today CategoryModuleDefinition extends j_2 and implements l. Its a(Object) bridge casts the argument to j.a.c.f.a_2, runs the typed a(...) and returns s.a. The typed method calls i_2.c on the receiver with "$receiver". It then builds three j.a.c.b.c_2 instances, each keyed by r.a(SomeClass.class), sets the provider and a j.a.c.b.e_2 kind on each, and hands them to receiver.a(...) along with a j.a.c.b.f_2 options object. The doc comment and the inline comment already spell out the intent: CategoryApi and CategoryService are Single, and CategoryRepository is Factory, with each definition resolving the one before it. The behaviour is fine. The problem is that none of these names explains itself, so the file can't be checked against the comments.

The mapping follows from the usage pattern. j_2 plus l, with a Unit-like s.a returned, reads as Lambda implementing Function1. i_2.c with "$receiver" matches Intrinsics.checkNotNullParameter. r.a(Class) turns a Java class into a key, which matches Reflection.getOrCreateKotlinClass. In the Koin namespace, d_2.a is DefinitionFactory.INSTANCE and e_2 is Kind, with Single and Factory constants. c_2 is BeanDefinition, its two a(...) setters are setDefinition and setKind, f_2 is Options, and a_2's registration call is Module.declareDefinition. The same substitution works in the common, brand and product module files, so all of them should move together. A mixed state would leave one module that doesn't read like the others.

I could keep the current names and just add comments next to each call. The code itself argues against that. The comments already describe the kinds correctly, and the gap is that the calls beneath them can't be read. Renaming the references to the library's own types is the smaller and clearer fix. I'll leave the local variables, their order and the provider singletons alone. I'll also leave the bridge method's name a as it is. Whether that name lines up with what Function1 expects still needs a look, but it is outside this rename.

One detail needs care. The repository's options object is built with a four-argument form, f_2(false, false, 1, null), while the two Single definitions use two arguments. The extra 1 and null look like a default-argument form. I plan to write Options(false, false) for all three so they match. That probably gives the same flags, but I should confirm that both forms of Options produce the same values before relying on it. The unused definitionFactory assignments stay. They have no effect on registration.

Edge cases stay the same. A non-Module argument still fails at the cast in a(Object) with ClassCastException before anything is registered, and a null receiver still fails the not-null parameter check. The Kind chosen for each entry must not move: Single for CategoryApi and CategoryService, and Factory only for CategoryRepository.

A test should load the module into Koin and check three things. Resolving CategoryRepository twice should return two distinct instances. Resolving CategoryService and CategoryApi twice should return the same instance each time. CategoryRepository should resolve without errors, which shows CategoryService and CategoryApi are declared under the class keys the providers ask for. A matching check on the common, brand and product modules would catch any slip in the same rename there.